The logistics trace row no longer matches its layout. The view IDs in the logistics row layout now use different names, so the generated binding exposes different fields and the item's bind code no longer compiles. Other order and course screens have the same mismatch with their own layouts. Each affected screen should use the binding fields its layout now generates. Nothing the user sees should change: the date and time split, the station text, the connector lines, and the highlighted first row should all look as they do today.

This item binds one logistics trace into an `OrderLogisticsInfoBinding`. It first clears the date and time text views, because holders are recycled. If `acceptTime` is present, it parses it with `fullFormat` and writes month-day and hour:minute into those two views. A parse failure is swallowed and leaves them blank. Next it sets the station text. It hides `vLineTop` and `vLineBottom` with visibility 4, then shows them again by position. Finally it colours row 0 dark and uses the `logistics_bg1`/`logistics_bg111` icons. Every other row gets grey text and the `logistics_bg2`/`logistics_bg22` icons.

The logic is fine. What broke are the names. The code still refers to `dateText`, `timeText`, `infoText` and `imageView`, but the layout now produces `tvDate`, `tvTime`, `tvInfo` and `iv`. The after-sale screen, the order list item and the course intro all have the same problem. `CourseMyItem` goes the opposite direction, from `iv` and `tvMedium` to `imageView` and `mediumText`. So this is not one naming convention. Each class has to follow whatever its own layout declares. I could rename the IDs in the XML back instead. That would fight whatever reason the layouts changed, and the names in the XML should be the source of truth. I'll still check each layout to confirm the exact ID spellings before I rely on them. The string "vLineTop" passed to `checkNotNullExpressionValue` only labels a message, so it can stay as it is.

The same method reads `itemAdapter.items.size()` to find the last index. I'll switch that to `getItemCount()`. It is the adapter's public count, and it doesn't depend on a field that may have been renamed or made private. I need to check that `getItemCount()` returns exactly the number of items and does not add a header or footer. If it did, the last row would stop hiding its bottom line. Whichever call is used, a one-item list never reaches that branch, because the item sits at index 0.

Everything else stays as it is: the clearing of stale text, the silent catch, the visibility values and the colour strings. Besides this item, the other screens that share the renamed layouts need their references updated in step. Other callers of these bindings that I haven't touched yet probably need the same treatment, and the build will point to them.

A test should bind a three-item list and check the following:
- Row 0 has black date and time text, `#FF4A1A24` station text, the first icon pair, and both connector lines hidden.
- The middle row shows both lines.
- The last row shows only the top line.
- An unparseable or empty `acceptTime` on a recycled holder leaves both date and time empty, not the previous row's values.